The preview dispatcher (ids 5 and 12) needs to reach coordinate-display and settings-panel entry points on CoordinateUiUtils, which do not exist yet. Those previews cannot resolve. They need callable entries that take part correctly in composition and recomposition.

The companion of CoordinateUiUtils already holds composable-style entries, for example the one that ends by setting scope.d to app.ui.indicator.CompassComposable(tint, color, scale, sweepFactor, rotation, changed, defaults). It has nothing for the coordinate display or the settings panel. PreviewDispatcher probably refers to both by name, so I add two static entries with the same shape. Each starts a group with its own key (-1205571902 and -1205571901). Each skips through composer.L() when changed is 0 and composer.x() reports it can skip. Each then registers a restart lambda through g5.e_2 that calls itself with Q.d_2.X(changed or 1).

Nothing tells me what these panels draw, so I leave the bodies empty rather than invent content. The new stroke entries restart through app.gauge.PreviewDispatcher. I still keep the direct self-call, although the neighbouring entry in this class restarts through app.ui.indicator.CompassComposable rather than calling itself. A test should check three things: the dispatcher ids reach these entries, recomposition re-invokes them with the low changed bit set, and the skip path runs only when changed is 0.